The search address screen passes its handler messages and its activity result as bare numbers. It switches on 0, -1 and -2, sends the same literals from the suggestion callback and from the coordinate lookup, and calls setResult with -1. A comment is all that keeps the senders and the receiver in step, and a second comment explains that -1 means RESULT_OK. This is fragile and hard to read. The wanted outcome: every message code and the result code is written by its meaning, so a mismatch between sender and receiver cannot slip in unnoticed. Behaviour stays exactly the same.

Right now handleMessage switches on three literal cases. Case 0 stops mRunnable, hides mSearchTip, shows mListView and passes the list to onSuggestionGot. Case -1 shows the ms_set_home_failed toast, and case -2 shows ms_set_office_failed. The senders use the same literals. The autocomplete callback sets msg.what to 0. requestLatitudeAndLongitude sends -1 after clearHomeData and -2 after clearSchoolData. A comment above the switch names RECEIVE_ADDRESS_LIST, RECEIVE_HOME_LATLNG_ERROR and RECEIVE_OFFICE_LATLNG_ERROR and says the values must be kept in step by hand. pickWord calls setResult(-1, intent), and its javadoc notes that this is RESULT_OK.

The cause is that these constants are named only in prose. The log line in case 0 already says "RECEIVE_ADDRESS_LIST", so the names exist in everyone's head but not in the code. I want the switch and every sender to refer to RECEIVE_ADDRESS_LIST, RECEIVE_HOME_LATLNG_ERROR and RECEIVE_OFFICE_LATLNG_ERROR. Then the compiler keeps them aligned and the warning comment can go. For the result, I use Activity.RESULT_OK, which is -1, so the value does not change. The sentence in pickWord's javadoc that explains the -1 becomes unnecessary, and I trim it. I keep the rest of the javadoc about finishing early and about a null pick.

The alternative the code hints at is leaving the literals and strengthening the comment. That keeps the same trap. Switching to an enum or separate handler callbacks would be heavier than needed, since Message.what is an int anyway. Named int constants match how the related code elsewhere is being tidied, such as the location callback IDs and the TargetApi level.

The values must stay 0, -1 and -2. Case labels in a switch need compile-time constants, so these have to be static final ints. I still need to check that the declarations exist in this class with exactly those values. If they were reordered, the wrong toast would appear, or suggestions would be dropped. The "neither home nor school" path sends no handler message, and I leave it that way.

A test should drive the handler with each constant and check the matching behaviour. For RECEIVE_ADDRESS_LIST, the list becomes visible and the tip is hidden. For each error constant, the right toast string appears. The test should also confirm that picking a non-null AddressInfo sets RESULT_OK with the name, place ID and address extras, and that a null pick sets no result.